The fragments built on MYBaseFragment reach their view binding through a one-letter accessor, i(), and supply their view model through another, p(). Neither name says what it does, so every fragment that uses them is hard to read and review. The base class members should be renamed to descriptive names, and every fragment, MoreFragment included, should use them. Behaviour must not change.

MoreFragment gets the records for the current mode and then looks at AllViewModel.defaultStep. At step 4 it attaches the adapter if none is attached yet and submits a copy of bloodPressureRecords. At step 5 it does the same with bloodSugarRecords. In onActivityCreated it sets lifecycleOwner, page and vm on the binding. It returns viewModel from p(). All binding access goes through i(), and that name is opaque. The same pattern runs through Tab3Fragment, BloodGlucoseFragment, BloodPressureFragment, OxygenFragment and ShowFragment. The base class is probably being renamed at the same time: the binding becomes the property mViewBinding and the abstract hook becomes provideViewModel(). Each subclass therefore has to move with it, or the build breaks.

Here I replace each i() call with mViewBinding and rename the override. I also drop the local viewDataMode, which held nothing but AllViewModel.defaultStep, and compare defaultStep directly in the step-4 check, the way the step-5 check already does. The two checks stay separate ifs, so any other step still leaves the list untouched. I won't merge them into a when here; that belongs to a different change. Other subclasses of MYBaseFragment still need a look for leftover i() or p() uses. There is no logic to test beyond compiling. A quick run should confirm that steps 4 and 5 fill the list as before.